The builtin comment, waypoint and home node setters currently apply changes directly, so edits made through them bypass undo/redo. These setters should only take effect inside a recorded compound change and should be refused outside one, so every program edit becomes an undoable step.

Right now a test can call setComment, setConfig on a waypoint, or setConfig on a home node directly, and the change lands on the host node with nothing recorded in the UndoRedoManager. The tests depend on this. I want these setters guarded: called outside a recordChanges block they should throw IllegalStateException and leave the node unchanged. Called inside one, they should apply as they do today. A single compound change can also hold several setters.

That guard will break the existing node tests that call the setters bare. In this comment node test, I'll get the UndoRedoManager from the injector and wrap both setComment calls in recordChanges. Reads through getComment, and writes made directly on the host node such as setCommentString, stay as they are. They still should sync both ways. The home and waypoint tests need the same wrapping. That includes reApplyConfig, which changes the host position. An UnreachablePositionException raised inside recordChanges should still propagate to assertThrows, and the node should stay unchanged. A new aspects test should pin down both cases: the setter is refused outside a compound change and applied inside one.